The music selection screen refers to the search view, its query listener and the up-navigation helper through unclear names that don't match the public AndroidX API. It should use the library's real calls so the screen builds and search expansion and up navigation behave normally.

Right now the activity imports androidx.core.app.h_2 and calls h_2.e(this) when the home item is selected. Clicking the SearchView calls searchView.c(), and the query listener is built as SearchView.l_2. As far as I can tell, none of these resolve against the AndroidX classes, so they are probably why the file fails to compile.

I'm mapping each one to the public API with the same intent. Up navigation becomes NavUtils.navigateUpFromSameTask(this). The click handler becomes searchView.onActionViewExpanded(), so tapping the view opens the query field. The listener becomes SearchView.OnQueryTextListener. I'm not wrapping or aliasing anything, because the library already has exactly these entry points.

One catch is the overridden method in the listener. It is still named i(String query), and OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so that method and any sibling need a look or the @Override will not compile. A check should confirm three things: the project builds, tapping the search view expands it, and pressing home returns to the parent activity.